Several DAO interfaces still declare methods that nothing seems to use any more. In CommonOperationsDAO these are the campaign rate-plan lookups, the WPBX prime-number reservation list and the kapak NCST lookup. This dead surface makes the interfaces harder to read and forces every implementation to keep code nobody needs. Trim the interfaces down to the operations still in use, with no change in behaviour for the callers that remain.

CommonOperationsDAO declares getCampaignRatePlanInfo and getCampaignRatePlanOptionsDetailInfo, which return HashMaps keyed by TM code or service code. It also declares getPrimeNumberReservationListByMsisdn, which returns a List of NCSTs, and getSelectedKapakNcstByCustCode. As far as I can tell, no caller reaches these any longer, and the same holds across the sibling DAOs for order, product and CRM. The interface is the contract, so the clean fix is to drop these declarations. Marking them deprecated would leave every implementation still carrying dead SQL. Once they go, HashMap and List are no longer used in this file, so those imports go too. Vector stays because getBarringStatusByCategory and getInternetProfiles still return it. Option, Order, Product and Customer stay as well, since sendWelcomeSms uses them.

The implementing classes have to lose their bodies for these methods in the same step. Any @Override or test double that names them would otherwise fail to compile. I still need to search the project for callers, including reflective or string-based lookups, before trusting the compiler alone. Since this is pure removal, the test is simply that the build compiles and the existing DAO tests for the remaining methods, such as sendWelcomeSms and getBarringStatusByCategory, still pass unchanged.